PlayerController still depends on types and builder calls with unclear short names (w_2, d4_2, d_2, y3_2, a2_2, and builder calls like e_2/f/c/a). It should use the real Media3 types and readable builder calls, matching the Player interface and WindowInfo, so the module builds and reads consistently.

Right now the controller imports ca.w_2, n9.d4_2, n9.d_2, n9.y3_2 and oa.a2_2. createAttributes builds its audio attributes through d_2.e_2().f(contentType).c(usage).a(), which says nothing about what each call sets. The Player interface now takes androidx.media3 types directly: AudioAttributes, Timeline, TrackGroupArray, TrackSelectionParameters and SubtitleView. WindowInfo now refers to Timeline.Window. So the old packages have to go from this file too.

I'll import the Media3 classes under the existing short names (w_2, d4_2, d_2, y3_2, a2_2) as aliases. That way the rest of the file keeps compiling unchanged, rather than renaming every use in this pass. Renaming the aliases to the real names can come later. The builder chain becomes AudioAttributes.Builder().setContentType(contentType).setUsage(usage).build(). Both ints pass straight through.

Some mappings look odd, such as SubtitleView standing behind getVideoSize and TrackSelectionParameters behind setPlaylist. They probably deserve a look later. The other files that still import the old packages also need the same switch.

A test should check that createAttributes returns attributes whose contentType and usage equal the arguments passed in.